Every view binding class that looks up child views repeats the view's type twice: once in the declaration and once as an explicit cast on the lookup result. The casts add clutter and are probably flagged by lint as redundant. The lookups should read cleanly and rely on the lookup's return type. Which views are found, the null checks and missing-view reporting must stay as they are.

In the binding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type (ImageView for backButton, LinearLayout for divider, RecyclerView for savedLocations and searchResult, EditText for search), and then null-checked. A null result breaks out of the missingId block. That null check stays, and so does the order of lookups. The casts are redundant only if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that the library version in use declares it that way. If it returns a plain View, dropping the cast would not compile.

The removal has no effect at runtime. The cast still happens at the assignment, just implicitly, so a view of the wrong class fails as before. This matters for the comments saying divider must be a LinearLayout and search must be an EditText or a subclass. Those constraints still hold. The same cleanup goes into the other binding classes, such as the main weather, forecast item, saved-location item and FAB bindings, so that they all follow one style. A compile is the main check. A bind test that inflates each layout would confirm that the bindings still resolve and that a missing id still reports the first missing view.